Every Robolectric test that boots the browser has to call the generic test launcher and cast the result to MxBrowserActivity itself, which is repetitive and easy to get wrong. Tests should get a correctly typed browser window directly from the launch helper, and follow-on windows should be reachable from the same helper.

Right now FavoritesSyncTest's @Before starts StubServer and then does (MxBrowserActivity) Launch.main(). The same cast appears in TabSyncTest, DownloadTest, HistoryClientViewTest, the skin tests and the client-view tests. Launch also provides follow and start, which the bookmark and history tests use to pick up the activity that a command or intent opened. Because main() returns a general type, each caller needs its own downcast. I want a single helper, WindowLauncher, whose launch() already returns MxBrowserActivity. It also carries follow and start, so tests can drop Launch entirely.

Keeping Launch and only adding a typed wrapper would leave two entry points that tests could mix. Moving every caller across keeps the call sites consistent. follow and start still return a general activity, because the opened window may be a BookmarkActivity or an MxBrowserActivity. Those call sites keep their casts. Each test changes its import and its Launch calls and nothing else. StubServer setup and the receiver registration in FavoritesSyncTest stay as they are. What stays pinned down is the existing test suites: they should keep passing unchanged once they boot through the new helper.